The generated Dagger component for the information view page no longer matches the rest of the DI code. It still points at the old Model and View names and uses setter-style builder methods. It should follow the renamed contract interfaces and the usual Dagger builder naming, so the component compiles and callers build it consistently.

Right now DaggerInformationViewPageComponent holds its repository and service providers typed as InformationViewPageContract.Model and InformationViewPageContract.View. The presenter factory it feeds is moving to InformationViewPageContract.InformationViewPageModel and InformationViewPageView, so the component has to change with it, or the types won't line up when the providers are passed into InformationViewPagePresenterFactory.create. The builder also exposes setModule and setAppComponent. Dagger's convention, which the sibling Invitation component is adopting, is to name builder methods after the module and component: informationViewPageModule and appComponent. I'll rename them to match and update the comment that mentions the old setter name.

Behaviour stays the same. checkNotNull still rejects a null argument at once, so build() only sees a null module when the method was never called. Any call sites that use setModule or setAppComponent, probably in the activity or fragment setup, still need a look, since they'll stop compiling. A test should build the component through the renamed methods and confirm a presenter is injected. It should also confirm that passing null throws straight away.